Several screens decide what to show by comparing the current network id against bare numbers such as 8 and 16. Nobody reading the code can tell which networks those are, and the literals are easy to mistype. The network checks should refer to networks by name, so the intent is clear and the ids are defined in one place.

In TripParameterView the origin field container is made visible only when Parameters.getNetwork(context) equals 8, and hidden otherwise. The comment says only "network 8", so a reader has no idea which deployment that is. Other classes do the same with 8 and 16: the map flag in NextDeparturesV2Activity, the favorites block in JourneyTimetableInfosFragment, and the line-mode logic in SchedulesListByModesFragment. The project already has a NetworkIds enumeration package, so I compare against NetworkIds.STIVO here instead of repeating the literal. I also update the comment to name the network.

The behaviour must not change. NetworkIds.STIVO has to hold exactly 8, and STIF exactly 16, and both must compare with == against what getNetwork returns. A primitive int constant keeps that comparison intact, while a real enum would not. I'll confirm the declared values. A test should check that the origin container is visible for network 8 and gone for any other id.